Long-pressing a tile in the floating panel's grids does its long-press job, for example editing a favourite, and then the grid also fires a normal click on the same tile when the finger lifts. A handled long press should be the only thing that happens. Calling hide soon after the service starts should also work reliably.

The item long-click listener always returns false. That leaves the press unconsumed, so the GridView follows it with an ordinary item click on release, and a tile that was just edited or re-saved through `mApp.saveList` then also runs its normal action. I want to return true only when a case in the switch actually handles the press. Unmatched actions get a `default` that returns false, so their tiles still get their plain click. The closing return becomes `action != null`, because the switch is probably guarded by a null check on `action`. Returning true unconditionally would swallow clicks on tiles that have no long-press behaviour.

Separately, `hideHandler` is only declared, so it stays null until something else assigns it. A hide that runs before then can probably hit a null handler. I'll create it where it is declared, and check any later reassignment of it.

Tests should assert that `onItemLongClick` returns true for handled tiles, and that calling `service.hide()` right after start, then idling, does not fail.